The ActivityAdLoader in the anythink interstitial package no longer builds. The mediation core API has been consolidated. The listener, loader and ad interfaces now live in a single api package, and the string decryptor and request-params callback sit in shared modules. The old manager singleton and request cache are no longer the way to create interstitials or query cached ads. This loader still points at the old locations and methods. It needs to work against the consolidated API and keep its behaviour: the same load, success, error and cache-lookup semantics for reward, banner, video, interstitial, floating and splash ads.

Today ActivityAdLoader implements AdCache and has one entry point per ad kind. Each builds an ad through AdFactory, or through AdManager for interstitials, then checks whether the result is an AdEventListener. If it is, the loader hands it an anonymous AdRequestParams via setRequestParams and forwards onSuccess and the other callbacks to the caller. If it is not, the loader calls callback.onError(500, ...) with a message from StringDecoder. The two cache queries delegate to RequestCache.hasCached and RequestCache.peekCached. All of these types except AdFactory, which comes from ad.mediation.cache, are imported from ads.mediation.core and its api and listener subpackages.

The problem is that the project has moved to a single interface package, ad.mediation.core.api. Other files that change alongside this one already import AdEventListener, AdCache, InterstitialAd2 and the rest from there. They decode strings with app.checkin.StringDecryptor and import AdRequestParams from app.ad.core. The splash manager imports ads.core.common.base.loader.AdLoader, which is the class I expect to hold the hasCached and peekCached helpers. AdBridge, another caller, creates mediated interstitials with AdFactory.createMediatedAdForCode instead of going through a manager singleton. This loader has to follow the same layout or the module won't compile.

Most of the work is rewriting the imports to the new packages. There are a few real API shifts beyond that. On AdEventListener the method that takes the AdRequestParams callback is now loadAd rather than setRequestParams, so all six call sites change. The anonymous callback bodies stay as they are. In the interstitial path, the forceNext branch used AdManager.getInstance().createInterstitial(config, null, activity) and now goes to AdFactory.createAdForSource(config, null, activity) with the same arguments. The non-forced branch moves from createInterstitialDirect to AdFactory.createMediatedAdForCode. AdFactory is already imported, so both branches end up on the factory the other entry points use. I prefer that over keeping a thin manager shim, which would leave two ways to create the same ad.

The cache lookups need care. I could import ads.core.common.base.loader.AdLoader, but this file already imports ad.mediation.core.api.AdLoader, and the video path declares a local of that type. Importing both would clash. So I reference the cache helper by its fully qualified name in the two return statements and leave the api AdLoader import for the interface. Those calls keep the same argument order: platform, type and slot for hasCached, and platform, category and slot for peekCached.

Some things must not drift. Every fallback still reports code 500 with a decrypted message, only the decoder class changes, and the trace calls stay as they are. The forceNext split still picks between the two factory methods, and the instanceof AdEventListener guard still protects every loadAd call, so a factory returning null or a non-listener type still ends in onError rather than a cast failure. Each method keeps its existing return value. The splash method, for example, still returns this. Other consumers of the old packages, such as the splash manager, AdBridge and the reward loader, are being moved in the same sweep. The remaining unshown files probably need the same treatment, and I should grep for leftover ads.mediation.core imports.

For tests, I want to pin down the branching behaviour rather than the imports. When the factory returns an AdEventListener, loadAd should be invoked exactly once and the caller should see onSuccess when the params callback fires. When the factory returns something that is not a listener, or null, the caller should get onError with code 500. For interstitials, forceNext true should route to createAdForSource and false to createMediatedAdForCode. The two cache queries should return exactly what the base loader's hasCached and peekCached report for the same arguments.